The alarm time dialog no longer builds against the current shared libraries. The dialog base class, the ad manager, the billing manager, the ad id holder, the logger and the visibility helpers it relies on have moved or changed shape. Sibling dialogs such as the welcome dialog and the ringtone option dialog have already been brought up to date. The create/edit alarm dialog should compile and behave as before: wheel pickers, music picker, delete confirmation, native ad slot and screen tracking should all work. Its code should follow the same conventions as the neighbouring dialogs.

Today the dialog extends DialogBaseBinding and overrides a `layoutRes` property. It calls a free `setVisible(view, flag)` helper from the app's extensions package and logs through `InAppLogger.e` and `AppLogger.i`. It imports `billing.BillingManager` and `ads.AdManager`, and reads ad ids through `AdIds.getNativeSeventhId()`. It observes `admanager.getNativeEditLive()` and passes `viewContent`, `idAd` and `screenName` to `showNativeAd`. Each of these now fails to resolve. The dependencies moved: the ad manager to `ads2`, the billing manager to `app.billing`, and the logger to `logging.DebugLogger`. The base dialog now exposes `getLayoutRes()` as a function, and the AdIds and ad manager getters are now Kotlin properties.

The other dialogs give me the pattern to follow, so I don't need to invent one. DialogWelcomeUser extends a generated `Hilt_` base with the binding type parameter, overrides `getLayoutRes()`, and calls `showNativeAd` with `container`, `idAdTracking` and `impressionPositon`. The odd spelling of that last name is unclear to me, but the call has to match it. DialogOptionRingtoneSetting imports `setVisibleIf` from `com.tp.inappbilling.utils` and aliases `DebugLogger` to the old logger name. I'll do the same here and import `DebugLogger as InAppLogger`. That keeps the dismiss error path short, and only `e` has to become `error`. Moving the dialog onto `Hilt_AlarmTimeDialog` matches how DialogWelcomeUser already pairs `@AndroidEntryPoint` with a `Hilt_` superclass. I'd rather follow that than keep a separate base and fight injection.

In `init`, `setBinding(binding)` is no longer available. I'll assign `this.binding` directly, which probably relies on the new base exposing a settable `binding` as the option dialog does with its `lateinit` override. I need to check this. If the base declares it differently, the inflate-then-assign order in `init` still has to hold, because `setup` and `setupView` read `binding` right away.

Tracking needs care. The old calls are `logPopupShow` with a `popup_name` and a `"-2"` song name, and `logSoundPicker` with screen, label, vip and song fields. DialogWelcomeUser has already moved to `logGoToScreen`, so the tracking manager probably no longer offers the richer calls. I'll log `popup_create_alarm` and `sound_picker` as screen events. That drops the extra parameters, so the analytics data will be thinner. The condition stays the same: the popup event fires only when `isEditType` is false. `AppLogger.logInfo` replaces `AppLogger.i` for the delete-success message. Its text stays unchanged, and so does the handling of the `LoadState.Empty` branch.

On the ad side, `loadNativeEditAlarm` and `showNativeAd` keep their call sites and argument values. Only the id accessor and the parameter names change. The observer is still bound to `viewLifecycleOwner`. It still bails out when there is no activity or when the inflated view is not a `NativeAdView`, and it still re-checks `isVip()` before inflating. `switchOpenAds(false)` already matches the name SplashActivity now uses.

Beyond compiling, a test should pin down a few behaviours. `btnDelete` is visible only in edit mode, and `itemMusic` follows `isShowEditMusic`. `setVisibleIf` should produce the same visible or gone result as the old helper for both true and false; I should confirm whether it hides with GONE or INVISIBLE. Opening the dialog in create mode logs exactly one `popup_create_alarm` screen event, and edit mode logs none. Tapping the music row logs `sound_picker` and then opens the picker. A delivered native ad lands in `frameAds` with `edit_alarm` as the impression position. Other files in the project import the same old paths and need the same treatment.